When an admin clicks Add under a controller's Rogue Rules, the new rule is not tied to that controller. Its page has no parent or device IP to post back, so the saved rule does not land under the controller it was created for. A new rule should belong to the controller it was added from.

Right now executeAddNewRuleAction builds a blank RogueRuleForm, stores it as "rogueRuleForm", sets viewType to "addCase" and forwards to "detail". Nothing on that form names the controller. The detail page posts parentId and deviceIpAddress back on Save, but with a blank form those values are empty. RogueRuleEditAction therefore cannot file the rule under its controller, and its duplicate check on name plus device IP has no device to compare against.

The controller context is already on the request as the "controllerForm" SwitchForm. I will copy its objectId into parentId and its deviceIpAddress onto the new form. If that attribute is absent, I leave the form blank rather than fail, so any other path to Add behaves as it does today.

On the save side, RogueRuleEditAction has to set the device IP on the RogueRule and add it under controllerId. A test should drive a request whose controllerForm has an id and IP, then assert three things: the form carries both values, viewType is "addCase", and the forward is the detail path.